The clean-progress handler no longer matches the helpers it calls. The size splitting used for the accumulated memory and disk totals, the scaling used for the hint margin and the bouncing score animations, and the background runnable started after scanning have all been renamed elsewhere in the project. The handler still uses the old names, so the screen cannot build or run. It needs to call the current helpers. The history totals, layout offsets, animation amplitudes and background work should all behave as they did before. Related home-page and clean screens are being brought in line with the same renames.

This handler drives the clean-progress screen. When it fills in the bottom summary, it formats the stored history memory and disc values with Formatter.formatFileSize. It then gives each string to a splitter on controller.utils and keeps the parts in memorySizes and garbageSizes. A comment here says index 0 holds the size with its unit and index 1 holds the unit alone. The same handler also moves the hint up with a 40-unit top margin. It animates scoreLeft and scoreRight along y by plus or minus 90 scaled units, repeating forever. After it works out netSpeed it starts a thread to produce the result. Every one of these calls uses a helper name that no longer exists.

The cause is a project-wide rename. The other screens that display these totals, the home scroll view, the home common view and the clean handler, now split formatted sizes with splitNameAndSuffix. So I'll switch both history calls here to controller.utils.splitNameAndSuffix. I am trusting that it returns the same two-slot layout that the comment and the later unit-stripping code rely on. I still need to confirm that against the utility itself. If the slot order changed, the displayed numbers would quietly come out wrong.

For scaling, the current helper is scaleHeight. That fits, because the 40 offset is a vertical margin and the 90 amplitudes move views along "y". I'll change all of them together: the margin, the two endpoints in each ObjectAnimator, and the offsets passed to CounterAnimListener. If the listener's offset and the animator's range used different scaling, the listener's reset position would not match where the view actually travels, and the bounce would drift. A width-based scale would look like an option, but it would be the wrong axis for vertical motion.

The runnable started after the scan is now ScanResultRunnable. I'll construct it with the controller, the same as before. I should check that its constructor takes the controller and that it posts the same follow-up messages the old runnable did. If it doesn't, the handler's later cases will never fire. Nothing else in this file needs to change.

There is no real logic change to test, so checks should pin down behaviour. For a known byte value such as a few megabytes, the split's index 0 should be the full formatted string and index 1 should be its unit. The hint margin and the animation endpoints should equal scaleHeight of 40 and 90 for a given screen height. After the scan message, the result runnable should run and hand its outcome back to the handler.